Robolectric tests that share app images through FileProvider need the device storage layout, with DCIM under the external storage root. Only the promotion test sets this up, inline, and a new Mine-tab test needs it too. FileProvider's cached roots from an earlier test can also leak between tests, giving wrong URIs or failures.

Right now PromotionFragmentsTest's setUp points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, so FileProvider's external-path covers files saved to DCIM. The new UserSettingFragmentTwoTest shares the app image too and needs the same setup. Copying the inline code would leave a second problem unsolved. FileProvider keeps the roots it resolves in a static map, sCache. When a later test runs with new temporary directories, that map can still hold the earlier test's roots, so URI building can fail or point at a stale path.

I'll put one helper in MineTestSupport that clears sCache through reflection and then sets the external storage directory. Both test setUps will call it, and the promotion test then no longer needs its Environment and ShadowEnvironment imports. There is no public way to reset the cache, so reflection it is. If the field gets renamed, the helper throws an AssertionError so the failure is loud. Sharing tests run in sequence should then each get valid content URIs.